The Compose arrangement wrapper goes by several names: dc, ArrangementSpec, HorizontalArrangement and SpacingArrangement. Call sites build and type the same thing under different aliases, which makes layout code hard to read and follow. The wrapper should have one clear, consistently used name in every layout call.

In this section the card column and the nested row both build their spacing with `new dc(10.0F, new gu(1))` and `new dc(12.0F, new gu(1))`, and pass the result to `ls.a` and `fa2.a`. As I understand it, `dc` is one of several aliases for the arrangement wrapper that holds a real Compose arrangement, built as `Arrangement.spacedBy(space.dp)`. Other files type the same values as ArrangementSpec, HorizontalArrangement or SpacingArrangement. That spread of names is the problem. No behaviour is wrong.

I'll keep one concrete class and have it implement `Arrangement.HorizontalOrVertical` directly, dropping the alias interfaces. Declaration sites that use the alias types (`ArrangementSpec top`, `SpacingArrangement start`, and others) then have to be retyped, and the KDoc on `gu` has to point at the new name. Here I only swap the class name, in the constructor calls and in the declared type of `rowSpacing`. The spacing of 10 and 12 and the `gu(1)` argument stay the same. `ls.a` and `fa2.a` still need a check that their parameter types accept the class. A test should confirm that column and row spacing come out as before.